The request-body converters for Byte and the other scalar types implement an interface named only `b.f`, through a method named `a`. That type and method name are unclear and do not match Retrofit's converter API. These converters should implement `retrofit.Converter` with its `convert` method so Retrofit can use them and readers can follow them.

Today ByteRequestBodyConverter declares that it implements `b.f<Byte, RequestBody>` and overrides `a(Byte)`. The method builds a text/plain RequestBody from `Byte.toString(value)`, and a null Byte throws NullPointerException on unboxing. Its sibling converters for Void, String, Long, Enum, Short, Float, Boolean, Integer, Double and Character have the same shape. I want all of them to implement `retrofit.Converter<T, RequestBody>` and override `convert`. The bodies stay as they are: same media type, same string form, same null behavior. Only the type and the method name change.

I am not adding an adapter that forwards `a` to `convert`. That would keep the unclear name alive for no benefit. Every converter has to move together, and so do any callers that still call `a` or refer to `b.f`. RequestBodyConverterFactory probably hands these converters out as that type, so it needs a look. A test should run each converter through `convert` and check the media type and body text, for example that a Byte of -128 gives "-128" and that Void gives null.